Robolectric tests share Picasso's singleton across the whole run. Later tests get an instance still bound to an earlier test's application context and threads, which can make image loading misbehave or leak state between tests. Each test's app should start with a fresh Picasso instance, just as it already does for WinkDirectories.

Today the test helper's reset method clears only WinkDirectories' static instance by reflection, so each test gets its own folders. Picasso keeps a static singleton too. Once a test triggers Picasso, that instance keeps the first test's context and executor threads for every test after it. Picasso has no public way to drop the singleton, so I clear its package-private static "singleton" field by reflection, the same approach already used for WinkDirectories. The next call then builds a new instance against the current RuntimeEnvironment application.

The method now resets more than directories, so I am renaming it freshApp and updating its doc comment. Every setUp that calls it has to change: LocalTabTest, MainActivityTest, OnlineTabsTest, WinkPlayerActivityTest and SendActivityTest. The old instance is never shut down, so its threads are probably left behind. That needs a look if it causes leaks. A test should check that Picasso returns a different instance after the reset.